Debug and error logging across the beauty/effect module still goes through BeautyLog's short calls such as d, e and i, while the codebase is moving to the descriptive logDebug, logError and logInfo names. The bubble-tips manager should follow that convention so logging stays consistent and the old short names can eventually be retired.

In EffectBubbleTipsManage two places log through BeautyLog.d under the "EffectBubbleTipsManage" tag. One is the parseBodySlimValueOfTips trace, which prints bodySlimIsHasValue, bodyFlatSlimIsHasValue, isCanShowBodySlimBubbleTips and tipsState. The other is the plain marker in recordBodySlimBubbleTipsFinish. The same kind of change is happening in PromotionCache, EffectComponent, the emoji and gesture code, NegativeFeedbackRepository and others, where d, e and i become logDebug, logError and logInfo. This file only needs the debug variant.

It is a straight rename. The tag string and message text stay exactly as they are, including the concatenated second line of the parse message, so existing log filters keep matching. I am not wrapping BeautyLog or adding a local helper, because every other file calls the BeautyLog methods directly. I still need to check that logDebug exists with the same (tag, message) signature and the same level, and to search this file for any other short-form calls. There is no behaviour to test beyond compiling and seeing the same debug output at runtime.